The app's request callbacks use hook names such as onBefore, onResponse and onAfter. The networking layer is being replaced, and its callback reports start, success, error and finish under different names. FeedbackResultCallback must follow that lifecycle so feedback still submits, shows its loading dialog and closes it.

FeedbackResultCallback extends ResultCallback<Result>. It overrides onResponse to toast "意见反馈成功" and finish the activity. It overrides onBefore to show the loading dialog and onAfter to dismiss it. The onAfter override dismisses the dialog whether the request succeeds or fails. The new ResultCallback base calls onStart, then onSuccess or onError, then onFinish. The old names no longer exist there, so the @Override annotations would stop compiling. I rename the three methods to onSuccess, onStart and onFinish, keep the super calls, and update the comment. I don't move the dismiss into onSuccess. onFinish runs on failure as well, so that is still the right place to close the dialog.

Every other ResultCallback subclass needs the same rename. Some are done, and the rest across the project still need a look. A test should check that the dialog shows on start and closes after both a success and an error answer. It should also check that the activity finishes only on success.